EditCompetanciesFragment contains a redundant cast of getActivity() to FragmentActivity before it pops the back stack. The cast and its import add noise and lint warnings. The code should pop the back stack directly, with no change in behaviour.

In the handler that returns from the competencies screen, the code first checks getActivity().getSupportFragmentManager() for null without any cast. Inside that branch it casts getActivity() to FragmentActivity just to call getSupportFragmentManager().popBackStack(). The uncast null check already compiles, so getActivity() must already return a type that exposes getSupportFragmentManager(), probably because BaseFragment extends the support Fragment. That makes the cast redundant. The FragmentActivity import exists only for this cast, so it goes too.

I am removing the cast and calling popBackStack on getActivity()'s fragment manager directly. Behaviour stays the same, including the existing null check and the Log.e call after it, which runs either way. I am not changing that logging here. A test only needs to confirm that this path still pops the back stack. Other casts like this elsewhere in the project still need a look.